In the directory shop detail screen and the facilities detail screen, confirming "call" in the dialog signs the user out before the dialer opens. Calling a shop should only open the dialer, and the user should stay signed in so they can go on browsing and booking.

Today the positive-click listener of the call dialog in DirectoryDetailActivity runs executeService(commonService.loginOut(), ...) with a WaitDialogCallback<Status>. Only in onSuccess does it run Util.call(DirectoryDetailActivity.this, "", phone). So each call attempt ends the session. If the logout request fails, the dialer probably never opens at all. FacilitiesDetailActivity's call dialog has the same pattern. There is nothing to keep here: a logout has no place in a dial action. I will call Util.call directly in the onClick, which also drops the wait dialog. The Status import then becomes unused and goes away.

The fix goes in both activities. The tests should pin the outcome down, not only the ACTION_DIAL intent. After the dial, opening the directory detail again should still load the shop name. In facilities, a second booking after the call should succeed. Making that booking appear in My Bookings right away also needs FacilitiesActivity to reload that fragment on RESULT_OK.